The upload callback for changing the profile picture keeps a throwaway local variable, and its file imports the publish data model only for that variable. Tidy this so the code reads more directly and drops the extra import. Behaviour after a successful upload must not change.

After logging the response, ModifyUploadCallback first parses the response with GsonParser.parseBaseData(s). It then parses it a second time with GsonParser.parsePublishData(s) into a local PublishData named temp. That local is used only once, to read getData().getAttachmentPath() into owner.headImgUrl, after which the progress dialog is built. The import of PublishData exists only for this local, so I can inline the call chain and remove the import. Both parses stay, because parseBaseData supplies the status check.

Inlining changes nothing at runtime. The same parse runs once, and a null getData() would throw in the same place either way. A separate cleanup in SetActivity removes a stray double semicolon, which is also cosmetic. Since behaviour is unchanged, the only thing to check is that the file compiles without the import and that headImgUrl still takes the attachment path from a 200 response.